The shared test base class has a few rough spots. When the check on which activity was started fails, it prints only the actual class name and never the expected one, so failures are hard to read. It also uses a fully qualified reflection type inline. The base should produce clear expected-versus-actual failures and read consistently with the other test files.

Right now awaitStarted waits for the next started activity and then calls assertTrue on getClassName().equals(to.getName()), using the actual class name as the message. When the wrong activity starts, the output shows only what was started, never what the test expected. Switching to assertEquals(to.getName(), className) gives JUnit's standard expected/actual message and drops the hand-written comparison. The test still fails the same way, since the expected side is the same non-null name. In startServer, the EventBus reset uses java.lang.reflect.Field written out in full. Importing Field reads better and changes nothing.

This belongs to a wider tidy-up. StartTest loses inline fully qualified ShadowToast and ConnectivityManager names, and its toast assertion drops its hand-built message. The new PayTest calls awaitStarted, so clear failure output helps there too. The assertTrue import probably still has users in this class, so I keep it and add assertEquals next to it. No new test is needed, because existing callers of awaitStarted already exercise the assertion.